On the main settings screen, dragging the dim-level slider or the intensity slider only previews the change. Letting go of either slider never saves the value, so the setting is lost unless something else happens to save it later. Releasing either slider should store the value, as the other settings are stored. Saving should happen only on release, not on every drag step, so the preview stays smooth while the user adjusts the level.

In the nav graph builder, the dim-level slider is built through SharedHelpers.switchSettings with a PreviewLambda(DIM_LEVEL, vm) as its change handler. The intensity slider gets a lambda that calls vm.setIntensity and vm.preview. Neither receives a "value change finished" callback, so the GradientSlider underneath is given null for it. Nothing persists the value when the user lets go. I want a finished callback on both sliders that runs the view model's done/save action, ActionLambda(ActionLambda.DONE, vm). I prefer this to saving inside the change handlers, because those run on every drag tick and would write to the store continuously.

The shared helpers need overloads of switchSettings and valueSlider that take the finished callback and pass it through to GradientSlider. The old signatures stay and forward null, so other callers keep their current preview-only behaviour. At this call site I pass the DONE action both as the new dim-level argument to switchSettings and as the extra argument to the call that builds the intensity slider, which is probably the valueSlider overload. That parameter is typed TickerHost, so I should confirm ActionLambda fits it. The test should pin down two things: invoking the intensity callback alone leaves the stored intensity unchanged while still broadcasting a preview update, and invoking each slider's finished callback eventually stores the new intensity and dim level. Because the save may complete asynchronously, the test should wait for the store instead of asserting right away.